The standard and sale-sign test builds its player as a hand-made anonymous ServerPlayer with a null profile. It overrides the UUID, the level and both chat methods just to capture messages. That player has never logged in, so the test never exercises the path a real leader takes. It also duplicates a capture pattern that several other tests copy in their own forms. The test should use a player who has joined the test server and read what that player was told. It should still check that raising the standard and then using an unbound sale sign each send the expected message.

Right now the test constructs `new ServerPlayer(null)` and overrides `m_20148_`, `m_9236_`, `m_5661_` and `m_213846_`. The overrides return a random UUID and the server level, and append every chat component's text to a local list. The assertions then read `said.get(0)` for the "alvidor.msg.standard.raised" message and `said.get(1)` for "alvidor.msg.sale.unbound". That works only because the fake player starts silent. Its hooks are also not how the server would really resolve the player's level or deliver messages. If the standard or sale-sign code starts touching anything else on the player, this stub will break or mislead.

I'll have the host join a player instead, with `h.join("leader")`, and read messages through `TestHost.said(sp)`. The other tests that hand-roll players, the shop buyer and the lock holder, are moving the same way, so this keeps one convention. The id then comes from the joined player's `m_20148_()`, and the holder assertion compares against that. Subclassing ServerPlayer again with a real profile is the other route the code hints at. It would still be a player that never logged in, so I'd rather not.

The edge case is that a joined player has probably already been told things at login, so index 0 is no longer the standard message. I'll record how many messages exist right after joining. The standard message is then expected at that offset, and the sale message one after it. `said` is re-read after each action rather than held as a live list, since I'm not sure `TestHost.said` returns a view. The test should still pin the raised standard's faction as `FactionId.PLAYER`, the holder as the joined player's id, and the two messages in order. With the stub gone, the `ArrayList` and `Component` imports go too.